In the calendar view, day cells are reused as the month scrolls. A day with no diary entry, or with no mood on its entry, sometimes shows the mood icon left over from another day. Days without a mood should show no icon, so the calendar shows the right mood for each day.

In the day binder of CalenderViewFragment, the mood icon is set only when diaryData?.moodName is non-null, through a let block. This happens in both the normal day branch and the selected day branch. When moodName is null, ivMoodIcon is never touched. Because calendar cells are recycled view holders, the image from the day this cell last showed stays visible. The fix is to always call setImageResource. It gets the drawable id from getResourceDrawableId when a mood exists and 0 otherwise, and 0 clears the image.

I could add an explicit else branch, or call setImageDrawable(null). Folding the choice into a single setImageResource call with an elvis default is shorter and matches both branches. I'm leaving open whether getResourceDrawableId can itself return 0 for an unknown mood name. If it does, the icon is simply cleared, which is fine.

A test should scroll so that a cell that first showed a day with a mood then shows a day without one, and check that the icon is empty. It should do this for both the selected and unselected states.